Going back in the navigation flow, or reopening a tab's root page, does not bring that page back properly. The page keeps whatever arguments it had before, not the state the flow holds for it. Pages opened on top of it are not cleared, and a hidden tab root does not get its tab selected. Every router needs one consistent way to return to its page: apply the pending state, pop what sits above it, select the right tab, and let the page refresh itself.

In NavigationController, a back navigation or any DefaultBackHandler (which includes all tab roots) goes through `router.restore(...)`, and every other forward open goes through `routeCurrent`. I am switching that call to pass the flow's pending `arguments` instead of `savedState`, so PageRouter needs a `restore(Bundle)` that every router inherits. Today `routeCurrent` only adds the fragment, and it ignores one that is already added. That is not enough to bring an existing page back to the front.

In `restore` I take `getDestination()` and treat it as a tab root if its parent is MainTabFragment or the router is a DefaultBackHandler. For a tab root I pop the activity back to MainTabFragment. If the page is hidden inside MainTabFragment, I find its position in `tabPages` and post an `Index` event so the tab bar switches to it. A page that is not a tab root and is not added gets `routeCurrent`. Otherwise I pop to the page's class. Popping by class means I don't have to track the pages stacked above it.

After that I clear `flow.arguments`, because the state is already captured in the parameter. I only call `setArguments` when the state is non-null, so a null state leaves the existing arguments alone. Then `routeForward` runs as a no-op hook that subclasses can override to refresh their page, and `routeBack` is the matching hook for swipe-back. One thing I need to look at: a DefaultBackHandler whose page is not added still goes down the tab-root path, so it is never started. Tests should check that the correct `Index` is posted for a hidden tab page, that the arguments are replaced only when the state is non-null, that the pages above are popped, and that `routeForward` runs exactly once.